Three problems in the SQLite helper need fixing. Reading a single scalar value that is a floating-point number loses precision, so callers get a rounded double back. Recreating the database drops and rebuilds the tables outside any session, yet onCreate expects a session to already be active, so recreate() can misbehave. The row dump used for debugging prints blob columns as strings, which produces garbage. I want full-precision doubles, a recreate that runs inside a proper write session, and readable blob output in the dump.

In the scalar-read path, the FIELD_TYPE_FLOAT branch calls cursor.getFloat and casts the result to double. That narrows the stored double to float precision, so something like 0.1 comes back as 0.10000000149… I'll switch it to cursor.getDouble. The integer and blob branches already read at native width. A test should store a double that a float cannot represent and check that it comes back exactly equal.

recreate() currently grabs getWritableDatabase(), drops every table in tables, calls onCreate(db) and closes the db. The existing comment says onCreate relies on sessionStack already holding a session, and nothing here pushes one. So I'll wrap the work in openWriteSession(...) with try-with-resources, run the DROPs through session.execSQL, call onCreate(session.db), and commit. The drop and rebuild then either finish together or roll back.

I'm not reusing the raw db.close(). Closing the database out from under the helper's session handling seems wrong, and the session's own close should probably manage the lifetime. That still needs a check against SQLiteWriteSession. Exceptions get logged through SQLiteWriteSession.Log.e, which keeps recreate() void and non-throwing like other session users probably are. A test should recreate a populated database and confirm the tables are empty but present. It should also confirm that a failure in onCreate leaves the old data intact, if rollback works as I expect.

For the dump, the FLOAT case already uses getDouble. Blobs currently fall through to getString, so I'll add a FIELD_TYPE_BLOB branch that Base64-encodes with NO_WRAP to keep each value on one line. That needs the android.util.Base64 import. Null blobs land in the getString branch because their type is FIELD_TYPE_NULL.